The composable UI code writes measure policies, composition locals and modifiers into layout nodes through helpers on `ScheduleUtils`. That name suggests scheduling, not node updates, so anyone reading a screen like the segmented tab row has to guess what these calls do. I want every node-update call in this file, and the same calls across the other screens, to go through a class whose name says it updates nodes. What gets written, and when, must stay exactly as it is today. This matters because the pattern repeats in many screens, and clear naming makes the emit code easier to review.

In `SegmentedTabRow` the same emit sequence appears three times: for the outer node, for the row node, and once per label inside the loop over `labels`. Each time the code either creates the node or calls `useNode()`. It then calls `ScheduleUtils.setNodeValue` with `ThemeDefaults.tertiary` and with `ThemeDefaults.secondary`. If `composer.inserting` is true, or the remembered value differs from the key hash, it calls `StringBuilderUtils.applyKeyHash` with `ThemeDefaults.background`. Finally it calls `setNodeValue` again with `ThemeDefaults.primary`. The logic is fine; the problem is the owner's name. `ScheduleUtils` says nothing about writing into a node, and these calls are exactly that.

I'm moving these call sites onto `Updater` and leaving the arguments alone: the same composer, the same `NodeSetter` constants, the same values (`m`, `l`, `b0`, `a`, `l2`, `b02`, `m4`, `l3`, `b03`). I considered keeping a forwarding method on `ScheduleUtils` so untouched callers still compile. That would leave two names for one operation, and the confusion would come back, so I'm switching every caller instead. The key-hash branch stays on `StringBuilderUtils.applyKeyHash`. It is a separate helper, and moving it would widen the change for no clear gain.

The same helper family is used elsewhere, and sometimes under different member names. `ProviderSettingsContent` and `SearchResultsContent` use `setNodeValue`, `OrderInfoContent` uses `updateIfChanged`, and `TasksScreenKt` uses `setNode`. All of them need to point at `Updater` in the same step so the build never mixes the two. Imports in each file need updating too. I still need to check whether anything else on `ScheduleUtils` stays there, and whether other screens use the old name, so nothing is left behind.

Nothing about behaviour should shift. Each helper must keep its exact semantics under the new owner, and the inserting-or-changed guard around the key hash is untouched. The edge case I care about is the label loop, where the per-label node is emitted inside the replace group opened before it. The order of the four writes there must match the outer and row nodes. A test should check that the tab row still renders the same nodes, with the same policy, locals and modifier, on first composition and on recomposition with unchanged inputs. It should also cover the smaller text style chosen when there are five or more labels. A full build is the main check that no call site still uses the old name.